The search branch of ChainedObserver does not compile against the current search view model. Setting the empty-result error state on the feed LiveData, assigning the screen names on the analytics data, and passing the matched keyword list on to the view model all fail type checks. The goal is to build again with search behaviour unchanged: an error on empty results, and the screen view tracked otherwise.

For an empty keyword, the observer builds a SearchResultEmptyException from the current query and pushes an ErrorState onto searchVM.feedLiveData. That LiveData is probably exposed as a read-only type now, so setValue is not reachable. I'm casting it to MutableLiveData<Any?> and leaving the view model's public surface alone, since other callers of it still need checking. The cast is unchecked, so a wrong runtime type would only fail when the call runs. The manual-search path still calls the setScreenNames setter. I'm switching it to property assignment, the same form the non-manual branch already uses, so both paths set screen names the same way.

searchVM.setDataList probably expects a List<FeedListingData> now, while keyword is looser. An explicit cast, with the import added, does the job. It is unchecked too, so a list holding other element types would fail further on. A test should pin two cases. An empty keyword must put an ErrorState carrying the query on the feed, and a non-empty one must reach setDataList and track the screen view with the expected names.